An EventVO date range given a start time but no end time fails with a null pointer instead of being accepted as open-ended. Event hashing also uses the wrong identifier, so it can disagree with how events are identified. Open-ended ranges should work, and the hash should follow the event's ID.

The date-range constructor rejects a missing start date with an IllegalArgumentException, then copies both times into fresh Calendar instances. The end time is dereferenced unconditionally, so a null end throws a NullPointerException rather than producing a range with no end. I want a null end to be legal. Only the copy of the end time should be guarded, leaving _endTime null, while the start-date check stays as it is. I still need to look at toString and anything else that reads _endTime, because those probably assume it is non-null.

Separately, hashCode hashes _id, but the event's identity is _eventId. I switch the hash to _eventId, keep the same prime/fold computation, and check that equals compares the same field so the two stay consistent. Tests should construct a range with a null end and confirm it succeeds with no end set. They should also confirm that two events sharing an _eventId produce equal hash codes.